The accessors in ReadStageDTO have no Javadoc, so anyone using the DTO has to read the code to learn two surprising behaviours. getBeginDate returns the stored Date itself, so changing it also changes the DTO. getTeachers returns a single comma-separated string rather than a collection. These should be documented, and the plain getters and setters should get standard Javadoc to match the sibling DTOs and the remote service interfaces.

Right now getId, setId, getReadId, setReadId, getBeginDate, setBeginDate, getStageNum, setStageNum, getWxQrcodeUrl, setWxQrcodeUrl and getTeachers are bare methods with no comments. ReadStageTeacherDTO and RemoteReadStageService are getting the same documentation pass, so this class should follow the usual "@return the x" and "@param x the x to set" form. Most of these accessors are trivial and only need that boilerplate. Two of them need real notes. getBeginDate returns the Date field directly, not a copy, so a caller that changes the returned object changes this DTO's state. getTeachers returns one string holding all teachers separated by commas, and callers must split it to iterate.

The code itself suggests an alternative: return a defensive copy of beginDate, or expose the teachers as a list. Either would change behaviour for existing callers, who probably rely on the current shapes. This is meant to be a documentation-only pass, so I describe the behaviour and leave the code alone. Because no logic changes, there is nothing new for a test to pin down. Anything beyond confirming that the class still compiles and serializes the same way is out of scope. The accessors outside this range, such as the end-gift fields, may need the same treatment; I still need to look at them.